When a request body is written in DefaultHurlNetConnection, the output stream is closed only if every write and flush succeeds. If writing fails partway, the stream is left open. It should be closed on every path, error or not, so connections don't leak streams.

In the body-writing branch, I wrap connection.getOutputStream() in a DataOutputStream, write the body, flush, and then call LoaderUtil.close(out). That close runs only when write and flush return normally. An IOException from either one skips it, leaving the stream open while the exception goes up to the caller. The loader engine probably treats this as a set-body failure.

A try-with-resources block fixes this without a hand-written finally. It closes the stream on both paths and keeps the original IOException as the one thrown, with any close error added as suppressed. LoaderUtil.close probably swallows close errors. Now a failing close on a successful write will throw, which I think is acceptable. LoaderUtil is no longer used in this file, so its import goes. A test should give setBody a stream that throws on write and check that close is still called and the IOException still reaches the caller.